Initializing application instances from an app template does not work today. The initInstances call just throws an "unsupported" error, and no initialization log is ever stored. Administrators need to push a template's resource tree (pages and page elements) onto selected app instances in one step. A failure on one instance must not block the others. Each run should also leave a queryable log entry that records overall success, partial success, or failure, together with the reasons for any failed instances.

Right now AppTemplateApplicationService.initInstances throws UnsupportedOperationException. Its comment says initialization logs are not stored anywhere, and AppTemplateService only knows about the template and template-resource repositories. To implement the feature I'm giving the domain service an AppTemplateInitLogRepository so it can save, fetch, count and page init logs. I'm also giving the application service an AppInstanceApi so it can reuse the existing per-instance initialization rather than duplicate that logic. Both constructors change, so UserContextConfiguration has to change too. The appTemplateService bean needs the new repository as a parameter, and appTemplateApplicationService needs AppInstanceApi injected. The existing comment there about creation order suggests AppInstanceApi is probably already a bean. Even so, I need to check that the wiring doesn't form a cycle between the template and instance application services.

Calling the instance API once per instance keeps each instance in its own transaction, so one failure doesn't roll back the others. When the request isn't a full replacement, the submitted pages and elements are merged with what the instance already has. The result is SUCCESS if every instance succeeds, FAILURE if all fail, and PART_SUCCESS otherwise, with the failure reasons written to the error message. Tests should cover each of those three outcomes, the merge versus full-replace behaviour, and that exactly one log is written per call.